When a mantra is opened from the All God Mantra list, the detail screen shows its text with the markup stored in the mantra table as raw characters instead of formatted lines. Users should see clean, properly broken lyrics, such as the Hare Rama Hare Krishna mantra on two lines.

Right now the onItemClick handler in AllGodMantraActivity passes MantraUtils.MantraTxt[position] straight to mantraText.setText. The strings in that table probably carry HTML markup, such as line breaks, so a plain TextView shows the tags literally. The simplest fix is to render the entry through android.text.Html.fromHtml before setting it. The one-argument form keeps this short and works on every API level, though it is deprecated on newer ones. Rewriting every string to drop the markup would mean touching a large table and losing formatting the authors meant to keep.

One edge case needs a look: HTML rendering collapses literal newlines into spaces, so any entry that relies on "\n" rather than markup could lose its breaks. I should scan the table for that. The test should tap a specific entry, index 23, and assert the exact rendered text, the Hare Rama line, then a newline, then the Hare Krishna line. Comparing against the raw array entry would no longer be valid once the display is rendered.